On the take-tea screen, the total available for a holding is wrong. It counts the whole pieces twice and ignores the loose slices. With 3 pieces, 2 slices and a standard of 7 slices per piece it shows 24 instead of 23. The total should express everything the user holds in slices, so they can take the right amount.

In the `TakeTeaViewModel` constructor, `totalCount` is computed as pieceCount × sliceCountStandard + pieceCount. The existing comment even says it "uses the piece count twice." The loose slices from `getSliceCount()` never enter the sum. The intent is clearly to convert the holding to slices: whole pieces times the slices per piece, plus the leftover slices. So the trailing term should come from `getSliceCount()`. The fields `sliceCount` and `pieceCount` are already read just above. I keep the same `Integer.parseInt` form so the behaviour on null or non-numeric text stays what it is, a `NumberFormatException`, and the comment still warns about that. I also rewrite the example in the comment to 3*7 + 2 = 23.

Whatever consumes `totalCount`, probably input limits on the take screen, should still be checked against the corrected value. A test should pin a holding with nonzero slices, for example 3 pieces, 2 slices and standard 7, and assert that the total is 23. It should also cover zero slices, where the total is just pieces times the standard.